The analytics code that reports transactions to the global and ecommerce trackers sets the currency as a hardcoded "TRY" string in several places. The currency should come from one shared definition, so it stays consistent across every hit and can be changed in one spot.

In FBAnalytics, two separate flows build an ecommerce hit and send it to both GLOBAL_TRACKER and ECOMMERCE_TRACKER. One uses the screen name "A_transaction" and the other uses typeForAnalytics. Each of the four sends writes the literal "TRY" into the "&cu" field before calling send. Keeping four copies of the same magic string invites drift: if one is missed when the currency changes, revenue is reported under mixed currencies. I will route all four through a single CURRENCY constant. Its value stays "TRY", so what gets reported does not change.

I want one named value rather than a per-tracker setting, because both trackers always receive the same currency. The constant needs to be in scope for FBAnalytics, and I still need to check where it is declared. I should also search the rest of the file for other "TRY" literals. A test should assert that hits from both flows carry "&cu" equal to CURRENCY on both trackers.